Screens that finish first login currently mark the user as first-logged from a copy of the account they read out of shared preferences themselves. The account should instead come from the account provider's current user, so there is one owner of the logged-in account and stale or mismatched copies are avoided.

Here in VehicleIdentStoringUtils, just before the dashboard starts, markUserAsFirstLogged receives AccountBase.retrieve(preferences, new Gson()). That deserializes the account straight from preferences, bypassing accountProvider even though the provider is what marks the user and persists the credentials right after. MileageSupportActivity and StoreCDLVehicleActivity do the same. I'll pass accountProvider.getCurrentUserQuick() in all three, so the provider supplies the account it already holds. It is a synchronous call, which fits the surrounding code that persists credentials immediately afterward. The reactive getCurrentUser would force these flows into a subscription for no benefit.

UserAccountActivity also needs attention. It re-reads the user after activating a new email, and a locally held copy would show the old address there. So it should call callGetUser, which fetches from the server and stores the result, and observe on the main thread. I still need to check what getCurrentUserQuick returns before any user is stored. A test should confirm that markUserAsFirstLogged receives the provider's current user and that the credentials end up flagged as logged successfully.